The home toolbar menu's ad-gated items (in-app rating, the reminder action and the other ad-gated entry) start their jobs through a shared static ad helper instead of the hosting MainActivity. I want these jobs to go through the main activity's own "show an interstitial, then run" path. That keeps ad behaviour in one place and lets tests drive the real menu inside MainActivity rather than calling the jobs directly.

Right now MenuClickListener calls AdsBaseActivity.showAdThenRun, passing the activity and a FragmentCallback carrying action 1, 2 or 3. Each branch already checks that the fragment is added and that requireActivity() is a MainActivity, or for action 3 that reminder permission is held. So the caller always has a MainActivity in hand but still goes through a static entry point that is not tied to it. I'll call the activity's own interstitial method instead. For branches 1 and 2 I cast requireActivity() to MainActivity; the is-check just before guarantees the cast holds. The reminder branch already has `activity`, and I'll call the method on it directly. I keep passing the activity as the first argument so the callback wiring stays the same. With no static calls left, the AdsBaseActivity import goes. Whether the static helper can go too still needs a look at its other callers.

The guard order matters. isAdded has to stay first because requireActivity throws on a detached fragment, and outside MainActivity nothing should happen. The tests in AdsTest should stop building a bare AppCompatActivity and stop invoking DeferredAction or RateDialog directly. Instead they should launch MainActivity and tap the item in NoteFragment's toolbar menu. They should pin down that rating shows a RateDialog whose star choice routes to the store or to feedback, and that the privacy-policy item either starts the URL or shows the no-app toast.